The logout dialog's view model refers to the game-broadcasting factory and the storage clearer through packages that don't match where those types live now. It should use the shared ones, so the logout graph can supply them and logging out stops the previous user's broadcast and wipes their local data.

Right now the view model imports GameBroadcastingServiceFactory from gamebroadcasting and StorageClearer from logoutstorage. The factory class actually lives in the broadcasting package, where it can now stop the broadcasting service. The storage-clearing contract, a suspend clear(clearUserCredentials), is becoming one shared interface that the logout feature exposes to other features and that the app's logout graph provides. I could keep a logout-private StorageClearer and adapt it to the shared one, but two interfaces with the same meaning would only add a mapping layer. Pointing the imports at the shared types is the simpler fix.

The view model's code that uses these types only needs new imports, as long as the names and signatures match. That is probably true, but it still needs a look. The generated Dagger factory for the view model also has to change. Its stale StorageClearer import and its provider types must match the real constructor parameters, or the graph won't compile. A test should build the view model with a fake StorageClearer and check that a confirmed logout reaches clear with the expected credentials flag. It should also check that the broadcast is stopped.